The helper classes in the pecker plugin code carry names like PeckerRXManager$1, PeckerRXManager$1$1, PeckerPlugin$1 and PeckerPlugin$2. These say nothing about what each class does. That makes the code hard to read and grep, and easy to confuse with compiler-generated inner classes. They should have descriptive names that state their purpose, with no change in behaviour.

Right now searchFeedById in PeckerRXManager builds the single-feed request through FeedApi.getSingleFeed. It runs the request on Schedulers.io() and attaches new PeckerRXManager$1() through doOnNext. That Action1 turns the SingleFeedBean into a FeedItem. It then creates a PeckerRXManager$1$1, a FeedClickHandler subclass, and calls performClick. The dollar-sign names are top-level classes that only look like anonymous inner classes, so they are confusing and tiring to read. I will rename them for what they do: SingleFeedClickAction for the action and SingleFeedClickHandler for the handler. In PeckerPlugin, PeckerPlugin$1 becomes DebugPluginFetchTask and PeckerPlugin$2 becomes LocalDebugPluginInstallTask.

I am renaming rather than inlining them as real anonymous classes. Renaming keeps each class's fields, constructors and logic as they are and limits the change to names. Every reference has to move with the names: the doOnNext argument, the handler built inside the action, the parent field type, and the two ThreadPools.executor calls. A build plus a quick run of searchFeedById and the debug-plugin paths should confirm nothing else still refers to the old names.